The payment method screen in the parking flow reads the wrong form state from PaymentMethodViewModel. It collects the `form` flow, but the name-and-address fields (NawuiState) now live in a separate flow on the view model. As a result, the country list and the first-name field may render stale or unrelated state, and edits may not land where the rest of the flow expects them. The screen should collect the view model's name-and-address form state. First-name edits should go to the handler in the payment method package, so that typing updates and shows the right form.

Today the composable collects `paymentMethodViewModel.form` with collectAsStateWithLifecycle, leaving owner, minimum state and context at their defaults. It casts the current value to NawuiState and builds the country list from a fixed set of Country instances. It then remembers a first-name change handler, keyed on the view model instance and the state delegate, and calls it a FirstNameChangeHandler. The view model appears to expose the name-and-address state as `nawForm`, so reading `form` here feeds the screen the wrong flow. The cast to NawuiState probably only holds by accident, or fails at runtime.

The fix is to point the collection at `nawForm` and to build the handler from the `paymentmethod` package, using its fully qualified name. A plain FirstNameChangeHandler could resolve to a same-named class elsewhere. I keep the remember keys as they are, changedInstance on the view model and changed on the delegate. The handler still closes over the delegate, so it reads the current form when it fires rather than a captured snapshot. I leave the country list and the remember order untouched, because remembered slots are read by position.

Related parking screens change in the same pass, with renamed combiners, action lambdas and a session-typed history click. Their constructor signatures still need a look so that everything compiles together. A test should check two things: that typing a first name updates the state the screen renders from `nawForm`, and that a new view model instance rebuilds the handler.